Every screen that opens the movie/VOD player still points at the activity named VideoView_Movie1. The trailing "1" is unclear and doesn't match its sibling VideoView_TV. I want every launch site, including the push-message handling in WebSocketManager, to use a plainly named VideoView_Movie player. Video opened from a message, search, a deep link or a subject page should all land in the same, clearly named player.

WebSocketManager builds explicit intents to VideoView_Movie1 in two places. One is the VOD push path: it parses a VideoDetail and launches with type 98 plus vodid and series_id. The other is the event path: it parses an EventDetail and launches with type 3, series_id and offtime. Many other classes target the same class in the same way, among them ReadNewsActivity, SplashActivity, SubjectInfoActivity, SearchActivity_2, LibraryActivity, SearchDataPopWindow and the program/series fragments. The job is a plain rename of the target class. I keep the extras, their keys and their types exactly as they are, including the long action_param that some callers send.

I could leave VideoView_Movie1 as a thin subclass or alias. That would leave two names for one screen, so I'd rather repoint every caller at VideoView_Movie and change only the import and the class literal. Other places still need a check: the manifest activity declaration, any layouts or reflection that mention the old name, and any callers not already covered. A leftover reference breaks the build or causes an ActivityNotFoundException at runtime. A test should launch the player from a push message, for both the VOD and the event branch. It should confirm that VideoView_Movie resolves and receives the same type, vodid, series_id and offtime extras.